The device-session methods that the SDK service stub calls have names that say the opposite of what they do. Aborting a firmware upload calls `stopDiscovery`. Removing a paired pen calls `sendData`. Skipping an upload calls `flushQueue`. Starting a BLE scan calls `isAvailable`. Stopping a scan calls `startScan`. The behaviour is correct, but anyone reading the service code is misled, and the scan pair is an easy trap for the next edit. Each session method should be named for the transport action it performs, with no change in behaviour.

In `DeviceSession`, each method forwards to one transport action. `sendData` sends fingerprint bytes through `PenCommands.sendFingerprintBytes`. `isAvailable` returns the result of `device.startScan()`. `startScan` calls `device.stopScan()`. `startDiscovery`, `stopDiscovery` and `flushQueue` cast the device to `BleTransport` and call `startFirmwareUpdate`, `cancelFirmwareUpdate` and `resetFirmwareState`. `SDKServiceStub` calls these from the matching entry points:
- abort, start and skip for firmware upload,
- both remove-paired-device variants,
- starting and stopping the BLE scan.

The wiring is right; only the names lie. The worst case is the scan pair, where the stop path calls a method named `startScan`.

I considered adding correctly named methods beside the old ones and deprecating the old ones. I'm choosing a plain rename, with each method named after the transport call it wraps: `removePairing`, `startScan` returning boolean, `stopScan`, `startFirmwareUpdate`, `cancelFirmwareUpdate` and `resetFirmwareState`. Keeping the old names around would leave `startScan` with the wrong meaning, and two methods under one name with opposite effects cannot both exist. The cost is that every caller has to move at once, so I still need to search the whole project for the old names.

The tricky part is order. The old `startScan` (which stops) and the new `startScan` (which starts and returns boolean) share a name. So I have to update every stop-scan caller to `stopScan` in the same step, or a stale call site will silently start a scan instead. The start-scan caller changes from `isAvailable()` to `startScan()` and keeps assigning the boolean to `status`. I leave the null checks, the companion app-id guard in `removePairedDevice`, the log text and the pending-bytes lookup in `removePairedDeviceByPos` as they are. The `FirmwareAndClockTest` calls to `startDiscovery` must become `startFirmwareUpdate`.

For tests, the existing firmware test already drives the upload through the session and still has to pass with the new name. Beyond that, a test should pin each service entry point to its transport effect:
- aborting cancels the update,
- skipping resets firmware state,
- starting a scan returns the transport's start result,
- stopping a scan really stops it.

With those in place, a future rename mix-up fails loudly instead of quietly.